ExpandableWithSemanticsKt gives its remembered interaction source and its ripple the wrong types. The remembered ContinuationHolder is cast to kotlin's coroutine Continuation, and the ripple is held as a project InteractionSource. Neither matches what the values really are, which are a foundation MutableInteractionSource and an Indication. The file should use types that match these values so it compiles and stays consistent with ChipKt and ContainerBoxKt.

Right now the remembered value is cast to kotlin.coroutines.Continuation. ContinuationHolder, though, is a foundation MutableInteractionSource, and that coroutine interface has nothing to do with it. The result of InteractionSourceFactory.create(7, 0L) is stored as unnamed.InteractionSource, even though the value is used as the click indication. That is a ripple, and its type should be androidx.compose.foundation.Indication. ChipKt and ContainerBoxKt make the same fix, so the cast target is a shared nested interface, InteractionSources.Continuation. It extends MutableInteractionSource, and ContinuationHolder implements it.

Importing that nested type under the simple name Continuation keeps the local declaration and the cast as they are, with only the import changing. I could instead rename every use to MutableInteractionSource, but that would touch more lines for no gain. The variable name interactionSource for the indication is misleading, but I leave it alone. I still need to confirm that InteractionSourceFactory.create really returns something assignable to Indication, and that whatever consumes both values accepts these types. A compile check across the three files should pin this down, along with a test that clicking an expandable still toggles it and shows the ripple.